On the main screen, when a user picks a page such as Clients from the bottom bar and then rotates the device, the screen probably falls back to the default page, or shows a title that no longer matches the page. A rotation should leave the user on the page they chose, with its matching title. Losing your place on every rotation makes navigation frustrating.

The existing drawer and bottom bar test in MainScreenTest builds MainActivity with setup().get() and discards the controller. So it can walk through every page and check the share intent, but it has no way to recreate the activity. My guess is that MainActivity's onCreate shows DashboardFragment and sets its title unconditionally. On a recreate that would replace whatever page the fragment manager restores, or leave the title stale, but I still need to check that in the activity itself. The fix I have in mind lets the activity respect saved state: when savedInstanceState is present it keeps the restored fragment and restores the matching title. I prefer that to locking orientation in the manifest, which only hides the problem and still fails on other configuration changes.

For the test I keep the ActivityController so I can call recreate(). I select bnav_client through the bottom bar, recreate, idle the main looper so pending fragment transactions run, and then read from controller.get(), since the old activity reference is stale. The test should pin down two things: the page is still ClientListFragment, and the title reads "Clients". Checking both covers the case where the fragment survives but the title resets, or the other way round.